Heartbeat startup is broken. The starter class is private, so nothing can use it. It also calls members the manager does not have: a legacy-cancel method, static enqueue and scheduler-send helpers, and an interval field. The manager's real helpers are private. There is also no shared way to get the manager from a context, and its reads of the SDK config do not match how the preference store exposes those values. The goal is a working startup path: it clears old scheduling, schedules the periodic work and sends a scheduler heartbeat, from one shared manager.

Today HeartbeatManager has three private helpers. cancelLegacyScheduling clears the older scheduling mechanisms, one of them a JobScheduler job, each in its own try block. schedulePeriodicWork returns false when WorkManager is unavailable or enqueueing throws. heartbeatIntervalMillis reads the configured interval in seconds, defaults to 21600 and multiplies by 1000. The companion holds a volatile private instance but nothing that builds or returns it. HeartbeatStarter is private too, and it asks the manager for cancelLegacyHeartbeat, companion-level enqueueHeartbeatWork and sendSchedulerHeartbeat, and an intervalMillis field. None of these exist, so the startup sequence cannot compile or run.

I would rather point the starter at the helpers the manager already has than add the names it expects. Mirroring those names would leave two ways to do each step. So I make the three helpers internal, make HeartbeatStarter internal, and have it call cancelLegacyScheduling, schedulePeriodicWork, heartbeatIntervalMillis and the manager's heartbeat send with the "scheduler" reason. The manager then exposes an internal suspend startup that runs the starter. For the shared instance, I make the companion field internal so an instance provider can fill it, and add a getInstance(context) that builds from the application context on first use. That provider's locking and use of the application context still need a look.

The config reads also change to property access: wiseId, initialConfig and lastHeartbeat, the last of which gets assigned. The preference store probably gains matching accessors alongside, but I still need to confirm that lastHeartbeat exists there as a read-write property of a nullable Long, and that getConfig() still resolves for heartbeatIntervalMillis. The ordering stays as it is: the timestamp is written before checkConnection, so it updates even when the send fails. A missing wiseId or initialConfig still only warns and returns true.

Tests should pin down a few things. Startup cancels legacy scheduling before it tries to enqueue. It sends the scheduler heartbeat whether or not enqueueing succeeded, and logs the interval only on success. getInstance returns the same object on repeated calls, even when given different contexts. heartbeatIntervalMillis falls back to 21,600,000 when the config is absent or the interval does not parse. lastHeartbeat is updated even when the connection check returns false.